The forgotten-password network test only checks that an empty name gets the client's own message and that a known name gets the server's "has been requested" reply. It never covers a name with no account. The test should show that an unknown name brings the server's error, and that the same name, once its account exists, brings the confirmation.

Today the test starts with no accounts. It presses OK with an empty name, waits for the client message nameFW.gameDU, and dismisses it. It then walks the menu by hand: key -6, key -2, key -5, types "yuki12", presses OK and answers yes with -6, which sends -122. It waits for text containing "\"yuki12\" has been requested". That wait only passes if the server confirms a name that has no account, or if the account comes from somewhere else. The unknown-name path goes unchecked either way. The static assertTrue import is also unused.

I will pull the menu steps into a private static helper, ask(name), because the request now happens twice. After the empty-name check, I ask for "yuki12" and wait for text containing "no account \"yuki12\"", then dismiss it. Next I call seedAccount("yuki12", "secret", "Yuki"), ask again, and wait for the confirmation. Wrapping dialogText() in String.valueOf keeps the waits safe while no dialog is open. I will rename the test to match and drop the unused import. The server side probably needs to return that error text for unknown names, and that still needs a check.